With two cameras, the viewer places the second camera's pyramid in the wrong spot and turns it the wrong way. It sits at the negated translation of P2 = [R|t] instead of at the camera centre -R⁻¹·t. It also ignores that the reconstructed patches are mirrored in x. The second camera should stand at its real centre and look along its real view direction, mirrored the same way as the patches, so the reconstruction can be read against both viewpoints.

In CameraModel, when secondCamera is set, every vertex of the pyramid goes through a 3x4 matrix P2inv. Its left block is the inverse of P2's left 3x3 block, and its fourth column is just the negated fourth column of P2. That pairing is wrong. If P2 = [R|t] takes the first camera's frame to the second's, the second centre in the first frame is -R⁻¹·t, not -t. The translation has to go through R⁻¹ before it means anything in the first frame. There is a second cause too: the patches are mirrored in x (in Calculate3DCoords), so a pyramid built in the unmirrored frame will not line up with them.

I would rather not add an extra mirroring pass over the vertices. I'll fold the mirror M = diag(-1, 1, 1) into P2inv itself. The rotation becomes M·R⁻¹·M, which means negating the off-diagonal entries that involve exactly one x index: (0,1), (0,2), (1,0) and (2,0). The translation becomes M·(-R⁻¹·t). I'll compute c = R⁻¹·t with LinAlg.mul3by3 and store (c.x, -c.y, -c.z). I still need to check that mul3by3(vector, matrix) multiplies the matrix by the vector and not the other way round. P2 must still be at least 3x4. The matrix is the same for every vertex, so building it inside the loop is wasteful but harmless.

The test should pin both position and direction. The second apex minus the first should point along the mirrored centre -Rᵀt. The tolerance there is loose, because both views use camera 1's matrix and t comes out somewhat off. The pyramid's base midpoint minus its apex should point against the mirrored view direction Rᵀ(0, 0, 1) tightly.